In the block-settings screen, some local names no longer match what they hold. The variable that holds the report (sikayet) reference is called mtimein, which says nothing. The button that confirms a block is called mDialogBtnSikayetEt ("report"). This misleads anyone reading the report and block dialogs. The names should describe their real roles, and behaviour should stay exactly the same.

In EngelAyariActivity the report dialog builds a reference under sikayet/<reported>/<reporter>. The map it writes holds the report text and the time. The reference is stored in mtimein, which is unclear and has nothing to do with timing. I'll call it sikayetRef, since that names what it points at. In the block dialog, the view found by R.id.dialog_btn_message is the button that calls engelle() and then swaps btnEngelle and btnEngeliKaldir visibility. Yet it is named mDialogBtnSikayetEt, as if it filed a report. The comment next to it already explains that in this dialog the message button confirms the block. So mDialogBtnEngelle fits its behaviour. I'll keep the layout IDs as they are and rename only the Kotlin locals. Renaming the IDs would pull in the shared dialog layouts and the other activities that inflate them.

This is part of a wider naming cleanup that also touches ProfilActivity, AccountSettingsActivity and MainActivity. In this file it is purely local: both names are vals inside their functions, so only their uses inside those functions change. Nothing needs to change in the Firebase path, the map keys, or the listener logic. There is no behaviour to pin with a new test. A build, plus a quick manual check that report submission and block confirmation still work, is enough.